TiltImage's onCreate sets up its window with bare numbers, 1 for the window feature and 1024 for the fullscreen flag. It relies on a comment to say what they mean. A reader can't tell their intent at a glance, and they are easy to get wrong. The window setup should use the platform's named constants while keeping exactly the same behaviour.

Right now onCreate in TiltImage calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) before setContentView. After the layout is set it calls getWindow().addFlags(1024) again. A comment is the only thing explaining that 1 means no title bar and 1024 means fullscreen. These values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can switch to the named constants and drop the comment, because the names now carry that meaning.

I'm keeping the call order and the repeated addFlags after setContentView as they are. requestWindowFeature has to run before the content is set, and I don't want to change behaviour in what is purely a readability change. I need to import android.view.Window and android.view.WindowManager. Since the constants compile to the same integers, nothing observable changes. A quick manual check that the screen still opens fullscreen with no title bar is enough; there's no new logic to test.